The JSON helpers refer to the JSON library only through cryptic one-letter class and method names. That makes the code hard to read and ties the build to that odd naming. They should use the library's normal public API, so the project builds against the standard library and keeps working as before.

Right now `createGson` builds its JSON instance through types named `j` and `o` in `com.google.b`. It registers the `DateDeserializer` and `DateSerializer` adapters with `a(...)` and finishes with `c()`. Nobody reading this can tell what those calls do. It also only compiles if a library with exactly those names is on the classpath. The clean fix is to move to `Gson`, `GsonBuilder`, `registerTypeAdapter` and `create`. I could keep a special jar that matches the short names, but that keeps the code unreadable. I also need to keep the two date adapters registered as a pair, since dates go out and come back as epoch milliseconds.

This can't be a change to one file. The adapters have to implement `JsonSerializer` and `JsonDeserializer` under their real method names. Callers such as `SessionManager` and `AppGlobals` have to switch to `toJson` and `fromJson`. The list type tokens need `getType()`. Anything else still using the short names needs a look too.

A test should round-trip a `Date` through `createGson()` and get the same milliseconds back. Epoch 0 should read back as 1 January 1970 UTC. The serializer writes the number as a string, so the test should also confirm the deserializer still accepts that form.